The banner-ad code in this activity refers to the ad view, ad size, ad request, initialization listener, initialization status and request configuration by short names (i_2, g_2, f_2, c_2, b_2, u_2) with methods like a, b and c. These are not the Google Mobile Ads SDK's public classes and methods, so the code cannot be built against the SDK and is hard to read. The screen should use the SDK's real, documented types and method names, with the banner behaving exactly as it does now. The other activities that show banners need the same treatment.

Here is what the activity does today. It keeps an `adView` field typed `i_2`, and `buildAdSize` returns a `g_2` built by `g_2.a(this, adWidth)`. That width is the container width, or the screen width before layout, divided by density and truncated. `loadBannerAd` creates a new `i_2(this)`, sets the test ad unit id and empties `adContainer` before adding the view. It then sets the size and loads an `f_2` built through `new f_2.a_2().c()`. In `onCreate` it calls `MobileAds.initialize` with an anonymous `c_2` whose `a(b_2)` override is empty. It builds a `u_2` configuration via `a_2().b(list).a()` holding the test device id "ABCDEF012345" and passes it to `MobileAds.setRequestConfiguration`. `MobileAds` is already named by its simple name. The other types carry names whose origin is unclear and that do not match the SDK's API, so they need to become the SDK's own types.

The mapping follows from how each object is used. The view is `com.google.android.gms.ads.AdView` and the size is `AdSize`. The size factory that takes a context and a dp width is `getCurrentOrientationAnchoredAdaptiveBannerAdSize`, which fits the existing "width in dp" comments. The request is `AdRequest.Builder().build()`. The listener is `initialization.OnInitializationCompleteListener`, and its override has to be named `onInitializationComplete` and take `InitializationStatus`, or `@Override` will fail. The configuration is `RequestConfiguration.Builder().setTestDeviceIds(...).build()`.

I'll write the fully qualified names inline instead of adding imports. That keeps the edit local to each use. It also avoids clashes with whatever the file currently imports for the short names, and I need to check that any such imports are removed. Imports would read more cleanly, but the qualified form is unambiguous. Nothing else changes: the width arithmetic, the ad unit id, the clearing of the container, the empty callback and the test device list all stay as they are.

The same substitution is needed in M7_6Act, M2_1Act, M5_2Act and probably further ad-showing activities. In M5_2Act the test device list is built separately, so its configuration code needs a look of its own. For testing, the main check is that the project compiles against the SDK. An instrumented check should confirm that calling `loadBannerAd` twice leaves exactly one `AdView` in `adContainer`. It should also confirm that the view's ad size width equals the truncated dp width computed from the container.